The monitoring UI callbacks, including ConfirmActionLambda, implement a two-argument function interface from the unclear package A3 instead of Kotlin's standard kotlin.jvm.functions.Function2. Code that expects a Kotlin Function2 cannot accept these classes. They should implement the standard interface so they work with that code.

Today ConfirmActionLambda implements the raw A3.Function2, and its @Override comment points at that type. Its invoke(Object, Object) switches on kind and casts payload to either a Function0 or a SystemHealth. The parent interface is the real problem. Any call site that takes a kotlin.jvm.functions.Function2 will not accept this class, even though its method signature already matches. The import for Function0 already comes from kotlin.jvm.functions, so this file mixes two families of function types.

I'll change the import to kotlin.jvm.functions.Function2, implement it as Function2<Object, Object, Object> so it isn't a raw type, and update the override comment. The invoke body doesn't change. The same swap has to happen in ActionLambda, DeviceActionLambda, StatusActionLambda, ScreenContent and the suspend lambdas, and probably in other places that still use A3.Function2 or functions.BinaryFunction. Leaving some of them on the old interface would break casts between them. A test should confirm that a ConfirmActionLambda instance is a kotlin.jvm.functions.Function2 and that invoke behaves the same for kind 0 and for other kinds.